In ColorUtil, the lightening helper calls two ColorUtils methods that share the unreadable name 羇. One overload converts a color to LAB, the other converts LAB back to a color. This makes the conversion hard to follow and maintain. The calls should use descriptive names so the intent is clear.

The helper fills labBuffer from the input color and reads its L component as a fraction. It pushes lightness toward 1 by a factor of 0.9. The min/max clamp in the code is written against a fixed 0.9 and has no effect. The new lightness is capped at 0.99. The code then converts back and returns the color with alpha forced to 255. Both conversions go through ColorUtils.羇. One overload takes an int and a buffer, the other takes three doubles. Nothing tells the reader which direction each call goes.

I am switching the calls to ColorUtils.colorToLAB and LABToColor and leaving the arithmetic as it is. Both names still need checking against the ColorUtils class the project uses, and its declarations probably need renaming to match. Other callers of 羇 elsewhere have to change too, or the build breaks. A test should check that the output is the same before and after, for example that white comes back at L 99 rather than staying white and that a mid-gray becomes lighter.